In the room config delete handler, the local variable holding the custom scene is named `customedScene`. That misspelling makes the code harder to read and search. It should be named consistently with `getCustomScene()`, and the delete behaviour must stay exactly the same.

The delete path fetches the custom scene from `RemoteStateHolder.getRemoteStateManager().getCustomScene()` and stores it in a local called `customedScene`. If that scene or its name is null, it shows the delete-failed toast and goes on deleting, as the comment above it says. If the scene's name equals `roomConfig.getConfig_name()`, it shows the quick-scene toast and returns without deleting. The only thing wrong is the name "customed", which doesn't match the getter it comes from. I'm renaming the local to `customScene` so it reads like `getCustomScene()`.

The variable is declared and used only inside this block, so the declaration, the null checks and the equality check are the only places to update. Nothing outside the method should need to change. I'm deliberately leaving the logic alone, including the toast-then-continue behaviour when no custom scene exists, because this is purely a rename. A test would only need to confirm that both toast branches and the early return behave as before.